Two callbacks in MainActivity are hard to read. The X5 page-finished callback spells out the full WebView class name and calls its URL parameter `s`. The exit dialog's click handler uses `arg0` and `arg1`. Readable names are wanted, with no change in behaviour.

In `pageFinishedListener`, `onX5PageFinished` declares its first parameter as `com.tencent.smtt.sdk.WebView` and calls the page URL `s`. The body only uses `webView.getTitle()` to set the title and mark the page as loaded. The `onClick` of the exit confirmation dialog takes `arg0` and `arg1` and just calls `Sdk.getInstance().exit(MainActivity.this)`. Neither body uses the poorly named parameters, so renaming them to `url`, `dialog` and `which` cannot change what the code does.

The one real risk is writing the type as plain `WebView`. The override must still match the X5 listener's signature. If `WebView` in this file resolves to `android.webkit.WebView` instead of the Tencent class, `@Override` breaks the build. I need to check the imports before making this change. The check is simply that the file compiles and the title still updates when a page finishes loading.